The connection class remembers the last-opened MIDI device and closes it before each new connect. The dialog already holds the connected device, so that ownership is split across two places. The dialog should own the device it connects and close it before reconnecting. A failed connect should still leave no device open.

Today MidiDeviceConnection keeps its own openedMidiDevice field. initMidiDeviceConnection closes that device, then looks up the device for the given row through the frame's device dialog, opens it, wires its transmitter to a DumpReceiver and stores it. DeviceDialog meanwhile assigns the returned device to its own inputMidiDevice. That gives two references to the same device with different lifetimes. The connection class holds state only so it can close what it last opened. It is simpler for the dialog, which already holds the result, to do that closing.

So I am dropping the field and the close from initMidiDeviceConnection. The method just opens and returns the device, or returns null on MidiUnavailableException. In DeviceDialog, before the call, I close inputMidiDevice when it is non-null. Because the method returns null on failure, the field is overwritten with null after a failed connect, so nothing stale stays open or tracked. Other callers of initMidiDeviceConnection, if any, need a check, since they would no longer get an automatic close. A test should connect twice and confirm the first device is closed. It should also force an unavailable device and confirm the earlier one is closed and inputMidiDevice is null.